Validators that a plug-in registers with inkpod.addModelValidator never reach the map editor. They do not appear in the object-select-validator dialog, so a user cannot tick them, and their results never show. Plug-in validators should be offered in that dialog like any other. Once ticked, they should report their results. Validators registered later should also appear.

The editor's MapEditorConfiguration is an anonymous DefaultMapEditorConfiguration. It overrides only getUsername, which reads InkpodSettings.USERNAME on every call. Everything else comes from the default class, which probably returns its own fixed or empty validator list. So the validators collected at application level, presumably through getModelValidatorCollection where plug-ins add theirs, never reach the map editor or its validator dialog. The fix is to also override getModelValidatorList and return getModelValidatorCollection().getValidatorList(). I also need the ModelValidator import.

I want a lookup on each call rather than a snapshot taken when the configuration is created. Plug-ins register validators after the editor exists, so a copy would go stale. This matches how the username is already handled. As with the username, the lookup only works once init has set things up, and I will reword the comment to say so. It still needs a check whether getValidatorList returns a live view or a copy, and how it behaves under concurrent registration. The test should register a validator through the public interface, open the dialog from OBJECT_SELECT_VALIDATOR, find it in the ValidatorList, tick it, and confirm that its results appear and its node types are offered.